When a YK ad reply from the SSP recom endpoint lists an ad with no creatives, the ad cache should not break or serve an empty ad. It should skip that reply and keep trying until a reply carries an image, then serve a YkNativeAd.

The cache builds YK native ads from the `/ssp/recom` reply. That reply holds a `data` array whose entries have an `adDescription` and a `creatives` list. The code probably assumes `creatives` has at least one entry with a `url`. An empty list could throw, or produce an ad with no image, and either would stop `pollAd(false)` from ever yielding a usable YkNativeAd. I want the parser to treat an ad with no creative as no ad at all, so that later fetches get a chance. Guarding only the index access is not enough, because an imageless ad would still be cached. The parsing code still needs a look to confirm where that guard belongs.

For the test, the stub route in AdCacheManagerTest returns empty `creatives` on the first request. It checks `server.requests("/ssp/recom").size() > 1` to send an image URL under the server's `/files/ad/ad.png` on later requests. `TestServer.await` then waits until `cache.pollAd(false)` returns a YkNativeAd. This pins down that the empty reply is skipped, not fatal, and that a retry happens.